The guide screen's setup code cannot compile if the views it looks up (the skip buttons on the first two pages, the start button on the last page, and the pager itself) come back as nullable, because it calls methods on them directly. The screen must build again and work as before: every page's button runs the same callback, and the pager shows all three pages.

In `GuideActivity`, I inflate three page layouts and attach `onclick(this@GuideActivity)` to `skipTv` on the first two and to `startTv` on the third. Then I set a `GuidePagerAdapter` built from the three views on the `guideView` `ViewPager`. Each `findViewById` result is used directly as a receiver. Those calls probably now resolve to a nullable type, so calling `setOnClickListener` or setting `adapter` on them no longer compiles. Related work elsewhere, such as moving to `requireView().findViewById` in the curriculum fragment, fits that picture.

I am adding a non-null assertion at each lookup instead of a safe call. These ids must exist in the layouts. A `?.` would quietly leave a page without its skip or start handler, or leave the pager without an adapter, and the user could get stuck on the guide. With the assertion, a missing id fails loudly at the lookup. `requireViewById` would also work, but it depends on the API level, so `!!` is the smaller change. Other screens that call `findViewById` the same way probably need the same treatment and still need a look. A test should check that the pager gets an adapter with three pages, and that tapping the button on each page runs the shared callback.